In the hiscores screen, the fields that hold the name and credits text views are called `pname` and `pcredits`. These names read like player data, not widgets. Rename them so the code is easier to read. Behaviour must stay exactly the same.

In `Hiscores`, the loop over the cursor looks up each row's name view and credits view from `nametbl[i]` and `creditstbl[i]`. It then puts the column 1 string and the column 2 integer into them. The views are kept in the fields `pname` and `pcredits`. Those names suggest they hold a player name and a credit count, not `TextView` objects. That makes `pname.setText(...)` confusing to read. I will rename them `tvName` and `tvCredits`, which follows the usual view-prefix habit and sits well next to `btnLocal` and `btnOnline`. The same tidy-up of unclear names is probably going on in the other screens too.

I could make them locals inside the loop. That would be a bigger change to their scope. I keep this to a rename so the declaration line and the two pairs of uses stay in the same place. Both fields are private, so only code inside this class can refer to them. I still need to check the rest of the file for any other reads of `pname` or `pcredits`. No behaviour changes, so a successful compile and an unchanged hiscore list on screen are enough to confirm it.